When a user finds an OTC product in the OTC history search screen, the screen records the product (name, code and a "1" flag) in a history list and then asks for record 68 to be saved. Today that list and the save call live on the old data store. The rest of the app probably reads and persists this history through the app configuration instead. A product picked here should land in the same history list that the app configuration holds and saves, so the pick is kept and shows up where that history is read.

Right now, once the search returns products, the handler takes the first one's name and code and looks through DataStore.cachedProducts for a row whose first two columns match both. On a match it sets that row's third column to "1" and stops. With no match it clones the array, builds a new one a row longer, copies the old rows over and fills the last row with name, code and "1". If the array is null it creates a single-row array with those values. It then calls save(68) on the DataStore instance. The logic itself is fine. The problem is where the data lives, because the history it writes is probably not the list the app configuration keeps and saves under 68.

I'll keep the matching and growing logic exactly as it is and point it at AppConfig.historyRecords1. The import switches from DataStore to AppConfig, and the instance comes from AppConfig.getInstance(), which save(68) is called on. I could leave DataStore as a thin forward to AppConfig, but that keeps two names for one piece of state. Moving this caller directly is clearer, and it matches the separate work that moves product parsing into shared helpers. I still need to confirm that AppConfig's save(68) really writes historyRecords1 and that the same array is loaded again at start. Any other code that still reads DataStore.cachedProducts needs a look and probably has to move too, or the two lists will drift apart.

Edge cases stay the same as before. The array may be null. A match needs both name and code to be equal, so the same code under a different name adds a new row. Copying the rows shares them with the old array, which is harmless here. A test should pin down three cases. A null history gives one row with name, code and "1". A matching row gets its flag set to "1" and the length stays the same. A new product is appended and the length grows by one. save(68) is reached in every case.